The page-name sources (MyMultiPage, MultiPage, RecordMultiPage) now hand out their tab-name lists through an accessor instead of a directly read field. The snapshot and record screens must still build the same tabs and pages, in the same order, from those lists.

Right now the fragment picks a list by `sharedViewModel.isSelf`. It reads `MyMultiPage.pageNames` or `MultiPage.pageNames` and walks it. For each name it adds a `TabEntity` and a page. "未整改" (self case) and "待整改" (other case) get a `RespWorkFragment`. The comment says tab index equals pager position, so this loop has to keep one tab and one page per name, in list order.

The page-name holders no longer expose the list as a readable property, so these call sites must ask for it through the accessor. I could add a property shim on each holder instead. But updating the few readers is simpler, and it keeps one way to read the names. Each loop body, including the `s.toString()` call and the name checks, stays as it is.

`DangerousProjectRecordFragment` reads `RecordMultiPage` the same way and needs the same update. Its `ViewPager2` lookup also uses the snapshot id `vp2_snapshot_viewpage`, which should probably be its own record id. A test should pin down that, for both values of `isSelf`, the tab count and names match the pages and that `RespWorkFragment` sits at the matching tab.